The settings switch, the switch row and the plain icon row are thin pass-throughs to generic helpers, so they do not behave like the app's own settings rows. An omitted colour or enabled flag should resolve from the theme, including after recomposition. Tapping anywhere on a switch row should flip it, and the switch inside should only show state. A row without a click handler should not act as clickable, and icons should sit at a consistent size. These three entry points should carry that behaviour themselves, and so should activity lookup from a context.

Right now FlagField forwards to AppComposables.stateMark, SegmentField to AppComposables.SwitchRow, and ValueField to AppComposables.SettingsRow. Each of them hands over the changed and defaults masks and does no work of its own. findActivity goes to Kit.findActivity. The behaviour of these rows therefore depends entirely on those generic helpers. I want the rules written out in the bodies: which defaults bits mean what, what the theme supplies, what is clickable, and how the row is laid out.

For FlagField, defaults bit 3 means enabled and bit 4 means the checked colour. When the colour is omitted it comes from AppTheme.colors(composer).accent, and only a colour the caller passed counts toward the changed state. The switch gets no change handler because the surrounding row owns the click, so I call MaterialKit.toggle with a null callback. The restart scope must get the original changed and defaults values, not the resolved ones. That way an omitted enabled or colour is resolved again on restart instead of being frozen at its first value.

SegmentField checks that title and onCheckedChange are non-null. It treats subtitle (0x20) as defaulting to null and enabled (0x40) as defaulting to true. It wraps the row in a toggleable modifier with the switch role, so a tap anywhere calls onCheckedChange. Then it passes everything to ValueField with the content built as a composable lambda (DRowContent) carrying title, subtitle, checked and enabled. The icon's dirty bits in slot 0xe000 have to move into ValueField's icon slot, which is what dirtyAll >> 9 & 0x70 does. The 0x6000 bit marks the content slot as stable. I'm folding ValueField in as a real body for the same reason. It makes the row full width with a minimum height of 52, vertical padding of 12 and spacing of 14, centred vertically. When the tint is omitted, the icon uses the palette's iconTint. The icon is drawn at 20 inside a 24 box. The click modifier, with its button role, is attached only when onClick is non-null, so a plain row exposes no click action. The old one-line ValueField further down the class goes away because the new one replaces it.

Edge cases. When the group is skipped, the caller's modifier and values must flow through to the restart scope unchanged. In the skip branches I keep modifier and enabled as the caller gave them. The restart scope for ValueField casts onClick to L4.Function0 and content to c0.d_2. Content also gets invoked as a Function3 with the row scope and flags dirty >> 9 & 0x70 | 6. Any caller passing a plain lambda of another shape would fail there, so I need to check the call sites.

Other work that goes with this. AppComposables needs the mod helper that turns a Modifier into the form the bodies use, keeping null as null. It probably also needs its own findActivity, since its new imports of ContextWrapper and View suggest that, and I still need to confirm it. The restart-lambda classes FlagFieldsLambda, SegmentFieldsLambda and ValueFieldsLambda, plus DRowContent, must exist with matching constructors. PrimaryButton in AppComposables moves to the same explicit style.

Tests should check the following:
- An omitted checked colour resolves to the theme accent, and an omitted ValueField tint resolves to iconTint.
- These stay resolved from the theme after a forced recomposition through the restart scope.
- Tapping a SegmentField row anywhere invokes onCheckedChange with the flipped value.
- With enabled false, the tap does nothing.
- A ValueField without onClick carries no click semantics.
- findActivity still unwraps a wrapped context to its Activity.